The rewarded-ad load callback keeps its reference to the ad loader in a field called `activity`, even though it holds a `RewardAdLoader` and not an Activity. The loader also calls its server-side verification options builder `adRequestBuilder`, although it builds verification options, not an ad request. Both names mislead anyone reading the ad-loading code. They should say what the objects are, and behavior should not change.

`RewardAdListener` takes a `RewardAdLoader` in its constructor and stores it in a field named `activity`. `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` use that field to set the retry count, log the ad ID under the "HomePageActivity" tag, and count down the ad init latch. The name probably dates from when an Activity owned this logic. Now it suggests UI context that the object doesn't have. I'm renaming it to `loader`. The field is package-private, so other classes in the package could read it. I still need to check that nothing else refers to `listener.activity`. I'm leaving the log tag as it is, because changing it would change log output rather than just a name.

On the Kotlin side, `createAd` builds `ServerSideVerificationOptions` through a variable called `adRequestBuilder`. Renaming it to `optionsBuilder` makes it match what it builds. The user ID it sets and the `setServerSideVerificationOptions` call stay the same. No new tests are needed because this is a rename only. Existing load and retry behavior, including the retry count of 100 on success and the error code on failure, should still pass unchanged.